The VML polyline handler has fallen out of step with the rest of the VML shape readers. It still implements the old short-named listener interfaces of the child element handlers, and it still uses the old method names on its base class and on the line-style properties object. The curve, roundrect and generic shape handlers already follow the current names, so the polyline reader no longer fits the shared API and probably does not build. It should match that API while reading a polyline exactly as it does today.

Today Polyline extends FlaggedElement and declares the short nested interfaces of each child handler: Callout.Listener, ClipPath.Listener, Extrusion.Listener and so on through TextBox.Listener. Both constructors create a LineStyleProperties and tag it with setTypeName("polyline") and setStrict(strict). startChild resolves the child's local name against namespace ids -7, -6 and -5, then -8 and -9, and passes a new child handler to startHandler. Several callbacks that receive child results are simply named accept, for example the ones taking DashStyle, Path2 and ColorFill. Each callback only appends its result to shape.

The problem is that the shared API has moved on. VmlCurve already implements Callout.CalloutListener, ClipPath.ClipPathListener, TextBox.TextBoxListener and the rest, and RoundRectShape does the same. Those handlers are now moving to setLocked on their property objects, and VmlCurve's child dispatch method is becoming handleChild. The base class and child handlers probably no longer declare the names Polyline relies on, so this class has to follow. It would be wrong to add the old names back as aliases on the shared types, because the other shape handlers have already dropped them.

I am keeping the logic unchanged and only renaming. The class will implement the same nineteen capabilities under their XxxListener names. I will list them in the order VmlCurve and RoundRectShape use: anchor lock, border, wrap and skew first, then the effect listeners, then path, formulas, handles, fill, stroke, shadow, textbox, textpath, image data and text data. That makes the headers easy to compare. The property calls become setValue("polyline") and setLocked(strict). The dispatch override becomes handleChild. Inside it, resolveName becomes getLocalName and startHandler becomes startChild. The namespace ids, the tag strings, the order of checks and the fallback branch stay as they are. The comment about namespace order still applies, because the first match still decides the handler.

The callback renames are the part I need to check most carefully. The DashStyle callback becomes onSkew, the Path2 callback becomes addChild, and the ColorFill callback becomes acceptImageData. Each keeps its @Override and still just calls shape.addChild. These names have to match exactly what the new listener interfaces declare, or @Override will fail to compile. The pairing of onSkew with DashStyle and acceptImageData with ColorFill looks odd, so I still need to look at SkewElement.SkewListener and ImageDataElement.ImageDataListener. The other accept overloads in this class, and PolylineListener itself, also still need a look to make sure nothing else now collides or goes unimplemented.

There are a few edge cases. The textdata branch still needs both conditions: the name must not resolve to ClientData under -8, and it must resolve to textdata under -9. Unknown children must still reach the existing else branch. Both constructors must go on setting the value and locked flag before any attribute is read, so an element with no attributes still comes out tagged "polyline" with the right flag. Further files outside this class are changing in the same sweep, and the curve handler is also renaming its end hook to finish and sending its result to addDrawingObject. Whether Polyline's own finishing path needs the same treatment is something I should check across the project.

A test should parse a polyline that has one child from each namespace group: a bordertop, a skew, a path, a fill and a textdata. It should check that each child lands in the LineStyleProperties in document order. It should check that the type value is "polyline" and the locked flag matches the strict argument. It should also check that an unknown child still takes the fallback path and that a ClientData element is not treated as textdata.